The section fragment (SectionFragment) no longer builds against the reorganised utility and networking layer that the other fragments and services are moving to. It still imports AppPreferences from the old SessionUtil nested location and HttpMethod from the old http.client package. It opens its cache database through the old DbHelper and calls the old context accessor, request method, single-pair parameter method and batch-save method. Bring this fragment in line with the current APIs so the app compiles again. Channel settings, native, cloud and news channel lists, and follow-list saving must behave exactly as before.

Right now SectionFragment does five kinds of network work, and each goes through the same pattern. It creates an HttpClient, fills a RequestParams, builds a URL with ImageUrlBuilder.buildUrl(getActivityContext(), ...) and calls httpClient.request(HttpMethod.POST, ...) with one of its callback objects. The five are app settings, the native channel init, the cloud channel list, the news channel list and saving the follow list. It also opens its local cache through DbHelper.getDb(getActivityContext(), udid) and writes the channel list with dbManager.saveAll. The imports point at com.eltevio.dgc.util.SessionUtil.AppPreferences and com.ixmerel.tools.http.client.HttpRequest.HttpMethod.

The trouble is that the surrounding code has moved on. HomeFragment already calls httpClient.send and is switching from getSafeContext to getHostContext. The notification service is moving from params.put and request to addParams and send. MeFragment takes AppPreferences from util.prefs and HttpMethod from http.request, just as the new friend polling task does. This fragment still uses the old names, so it breaks as soon as the old ones disappear. The job is a mechanical rename onto the API the rest of the app now uses, with no change in behaviour.

Concretely, I point the AppPreferences import at util.prefs and the HttpMethod import at http.request. Every getActivityContext becomes getHostContext, and every httpClient.request becomes httpClient.send with the same method, URL, params and callback. The two single-pair params.addParam calls become addParams, since addParams already takes alternating key/value arguments elsewhere in this file. For the database I drop DbHelper and ask HttpCacheDb.getInstance for the handle, keyed on the same udid. That class is already imported here and is the type dbManager is used as. The save call becomes saveList, the name HomeFragment's new tab-order saving also uses on HttpCacheDb. I still need to confirm getInstance exists with a (Context, String) signature rather than only create. HomeFragment uses create with a version and an upgrade listener, and I don't want to introduce a second table-creation path by accident.

I am also loosening setAdapterFlag from private to package-private. The callbacks such as AppSettingsCallback are separate classes that receive the fragment. A call into a private method from them would probably no longer compile, or would go through an accessor, so package-private is the plain option. MeFragment makes the same move with refreshUserInfo. I'd rather not make it public, because nothing outside the package should drive the adapter's first-load flag.

Edge cases stay as they are. The null check before logging the list size is unchanged. saveList runs inside the same try/catch for DatabaseException. The follow-list save still only fires on the non-null branch and logs otherwise. The ver value read from prefs still defaults to 0. One thing to check is whether getHostContext can return null when the fragment is detached mid-request, as getActivityContext might have. The callbacks run asynchronously, and buildUrl needs a valid context. The other fragments show no extra guarding, so I keep parity rather than add one here. Other files, such as the adapters and the new friend polling task, are being migrated in the same sweep and need the same imports.

For tests, the important thing to pin down is that each of the five requests still goes out as a POST to the same resource URL, with the same parameter keys and values: app_kind/is_app, s_ibg_kind, uid/ver, uid, and uid/list. Each should still be routed to its matching callback. A test on the cache path should show that the saved channel list round-trips through HttpCacheDb under the current udid. Finally, a callback calling setAdapterFlag should flip the adapter's first-load state.